The directory tree shows wrong names for entries parsed from `ls -l` output. A file or folder whose name contains spaces shows only its first word, and a symbolic link's name is not reliably just its own name. Names should appear exactly as they are on disk. Also, when the listing output ends early, the spawned `ls` process should not be left running.

CDNode reads each `ls -l` line with a StringTokenizer on tab and space. It reads the mode, skips the links, owner and group fields, parses the size, skips the date fields, and then takes the next single token as the name. So "My Photos" becomes "My". For a symlink, the line continues with " -> target", and splitting on spaces only works by luck. I'll take the rest of the line with nextToken("") and drop its leading delimiter with substring(1). When the mode starts with 'l', I'll cut the name at the first " -> ". That cut gets the wrong result if a link's own name contains " -> ", which seems rare enough to accept. If the " -> " is ever missing, indexOf returns -1 and substring throws, so that needs a look.

Separately, when readLine returns null the method returns without calling destroy() on ps. I'll destroy it there. Tests should cover a name with spaces, a name with runs of spaces, a symlink line, and an empty listing.